Fragments, activities, presenters, view models and use cases declare injected `IUserShift` providers with a mix of unclear wrapper types from different packages. They should all use the standard JSR-330 provider type, so injection is consistent and the code is easier to read and maintain.

Right now `HubPickingBoxingFragment` gets its `userShift` field as `InstanceProvider<IUserShift>` from `provider.InstanceProvider`. Elsewhere the same dependency shows up as `a_2`, `DateFormatProvider` or `GetDataProvider` from the `w3` and `provider` packages, and there is also `di.InstanceProvider`. Which of these Dagger actually binds is unclear. A field typed as `DateFormatProvider<IUserShift>` also misleads the reader. The fix is to type the field as `javax.inject.Provider<IUserShift>`, which Dagger supplies natively for any bound type, and to swap the import. Adding yet another alias is the other option I can see, but it would only keep the confusion going.

The call site should not need to change as long as the old wrapper exposed the same `get()`. That still needs a look. Once the other consumers are converted, the old wrapper types and their bindings are probably unused. I should check that before removing them. A test should confirm the fragment's component still builds and that `userShift.get()` returns the current shift.